When a curtain is already fully open and is asked to open again, the animation plays a full cycle of ticks but starts from the end position, so it does not visibly replay. The same happens when closing an already closed curtain. A repeated open or close should replay the whole animation from the opposite end.

Today getLimit records isOpenCur and returns the frames remaining. Opening returns animCount-animPos, and closing returns animPos. When that comes to zero it falls back to a full animCount. The fallback gives the right tick count but leaves animPos where it is. On an open request with animPos already at animCount, the handler probably steps from the end and gets clamped there, or overruns, instead of sweeping the frames. Closing from 0 has the mirror problem.

The smallest fix is to reset animPos to the opposite end before computing the limit. Opening moves it to 0 when it equals animCount, and closing moves it to animCount when it is 0. The existing ternaries then produce animCount naturally. I leave them in place, and I update the doc comment. Partial positions, such as animPos 10 of 15, still give 5 to open and 10 to close. A test should pin that case and the full-replay case from each end, checking both the returned limit and the reset animPos.